The forgot-password fragment is hard to read and slightly misleading. The views in `initViews` are found with explicit casts that the compiler no longer needs. `onActivityCreated` mixes snake_case and camelCase local names. The span that paints the customer-service phone number or QQ contact in red is named as if it were black. This is part of a wider readability sweep across the login screens of the SDK. The fragment should read consistently with the rest of the code, and the screen should look and behave exactly as it does now.

Today `initViews` looks up `customerServiceTv` and `backLoginButton` through `findViewById` with the resource ids from `AppUtils.getResourceId`, and casts each result to `TextView` or `Button`. `onActivityCreated` reads a string flag. When it equals "1", it builds a message from the "please_call_customer_service" prefix, `SdkConfig.linkTel` and the "customer_service_will_change_your_pwd" suffix. Otherwise it uses the "please_contact_customer_service" prefix with `SdkConfig.linkQq`. In both branches a `ForegroundColorSpan` of `Color.RED` is applied over the contact portion, and the result is set on `customerServiceTv`.

None of this is broken, but it reads poorly. The casts are redundant because `findViewById` is generic in current Android APIs, so the field type drives inference. I'm removing them the same way across the other login fragments and the privacy activity so the style stays uniform. The locals `is_show_customer_service_phone` and `rear_string` break Java naming conventions. `rear_string` also sits next to `frontStr`, so I'm renaming it `rearStr`. The span variable `blackSpan` holds a red colour, which invites someone to "fix" the colour to match the name. Calling it `redSpan` removes that trap. The span range, from `frontStr.length()` to `frontStr.length()` plus the contact string's length, stays exactly as it is.

One part is more than cosmetic. I also want the flag's resource key to follow the camelCase name, so the lookup becomes "isShowCustomerServicePhone". `AppUtils.getResourceId` resolves names at runtime, so nothing fails at compile time if the key is wrong. If the string resource is not renamed to match, the lookup probably returns a missing id. The fragment would then quietly fall into the QQ branch even for builds configured to show the phone number. The string definition in the SDK's resources, and any host-game resources that override it, still need a look and must carry the new name in the same change. Otherwise I should keep the old key.

I considered pulling the two nearly identical branches into a shared helper that takes the prefix and contact string. That would be a real structural change, and this pass is deliberately limited to naming and redundant casts, so I'm leaving the duplication for now. The branches still differ only in the prefix resource and whether `linkTel` or `linkQq` is used.

A test should pin down the behaviour, not the names. With the flag resolving to "1", the text view shows the phone prefix, `linkTel` and the suffix, with a red span covering exactly the `linkTel` characters. With any other value it shows the contact prefix and `linkQq`, with the span over `linkQq`. A resource check should also confirm that "isShowCustomerServicePhone" resolves to a real string.